The profile screen's view model still treats the token, user id and response listener as nullable when it queries a profile or a profile timeline. It also fills the profile header using a follow-state field name that no longer matches the profile data model. Please tighten these calls to non-null arguments and use the current follow field, so the profile code compiles against the updated repository and models.

Today `queryProfile` and `queryProfileTimeline` in ProfileViewModel accept `String?` for the token and user id and a nullable `ServiceResponseListener`. Both forward these straight to the repository's `queryProfile` and `queryTimeline`. When the profile header row is built, `ProfileData` is constructed with `isFollow = fragment.isFollow`. The repository signatures and the `ProfileData` parameter name are probably changing alongside this, with the repository wanting non-null values and the model calling the flag `followed`. If so, the nullable forwarding and the old named argument won't compile. I'd rather make the view model's parameters non-null than add `!!` or null fallbacks at the boundary. A missing token or user id should be handled at the call site, not silently passed along as an empty request.

Tightening these types pushes the work onto the callers, probably the profile fragment and maybe other screens. Each one needs a look to make sure it already has non-null values or resolves the null before calling. The `fragment.isFollow` source stays as it is; only the target parameter name changes. A test should confirm the header row still carries the follow state correctly. It should also confirm that profile and timeline queries reach the repository with the same token, user id, page, limit and queryMore values that are passed in.